The empty-state composable still renders its illustration through the old async image component and its crossfade and placeholder-colour options. The shared image components are being consolidated, so this screen needs to move to the current network image component while keeping its layout and placeholder tint unchanged.

Today EmptyState draws its illustration with NetworkAsyncImage, passing crossfade = true and a placeholderColor resolved through colorResource(placeholder). The image slot is laid out even when imageUrl is null, because url is imageUrl.orEmpty(). The modifier chain (bottom padding, fixed imageWidth, aspectRatio 1.6f, rounded clip) keeps the text beneath in a stable spot, and the comment says that works out to 108.75.dp tall at 174.dp wide. I'm moving the call to NetworkImage, which probably replaces the old component across the project, so NetworkAsyncImage may be going away.

NetworkImage takes a backgroundColor parameter, not placeholderColor, and has no crossfade flag. I pass the same placeholder colour as backgroundColor and leave the modifier chain and the orEmpty() fallback alone so the layout doesn't shift. Whether NetworkImage fades in by default still needs a look, because the transition may change. I'll also check other callers of NetworkAsyncImage. A screenshot or layout test should confirm that the image slot keeps its size with a null url and that the background tint shows while loading.